When a table node's realizer is swapped for a copy in the middle of a row-resize drag, the finished drag should resize the row in the realizer now on the node, not the one that was edited. The original table must stay unchanged. The node should also keep its size in step with the table. Separately, resizing the node's frame should stretch the last row and column, unless table auto-resize is turned off. This matters because graph code often replaces realizers, and a lost or misdirected edit is easy to miss.

The size editor takes its target row when the mouse is pressed on a row border. If another part of the application replaces the realizer with a copy via setRealizer before the release, that stored row still belongs to the old table. I need to check whether the editor resolves the row against the node's current realizer when the drag ends. TableSupport.b seems to map a row in one table to the matching row in another realizer's table by its path, though the name is unclear. It is the natural helper for this, so the test should assert that it maps the nested row of row 1 to the matching row in the copy.

I am writing a test for this. It builds a table with a nested row under row 1, presses at y 158 and drags 10 pixels, swaps in a copy from createCopy, then releases. Afterwards the original row 0 should still be 60 high. The copy's row 0 should be 70, and the copy's height should be 130. The same test also fixes the frame rule. After setSize(200, 150), the last row and its innermost nested row are both 80, and column 1 is 140 wide. With setAutoResizeTable(false), a later setSize leaves row 1 at 80. That tests the opt-out, not only the default. If any of these assertions fail, the release handling or the frame resizing in the realizer needs work as well.